The page-screen composables use three different names for what is really one thing: the Compose modifier chain. Values built from padding, fill-width, background and remember-modifier calls are typed as ItemSettings, ItemInfo or ContentProvider depending on where they appear, while some helpers already speak of Modifier. This makes the layout code hard to read and review, and it hides the fact that these values all chain together. Every such value in the page screens, and in the helpers and lambdas that pass them around, should use the single Modifier type and its base instance, with no change in behaviour.

Right now the page-screen code builds modifier chains under several unrelated-looking types. In the column block near the top, the starting value is `ItemSettings.base` and the padded child is an `ItemInfo`. The result of `AppHelpers.rememberModifierOrDefault` is an `ItemInfo`, and so is the `fillMaxWidth` result used for the episode button. In the season section, `FillModifiers.fill` is held as a `ContentProvider`, and the output of `NamedItem.background` is an `ItemInfo`. All of these flow into the same composer node setup, so they are the same kind of value. Only the declared types differ.

The cause is naming drift, not logic. `NamedItem.background` already carries a comment saying it is Compose's Modifier.background. `InlineActionHandler` already declares its local as `Modifier` even though it starts from `ItemSettings.DEFAULT`. The meaning of `ItemSettings`, `ItemInfo` and `ContentProvider` as separate types is unclear, and a reader cannot tell that a `ContentProvider` can be passed where an `ItemInfo` is expected. Putting one name, `Modifier`, on all of them makes the chaining visible and lets the compiler check it directly, without relying on casts.

I could keep the old types and add comments, or widen things to `Object` the way `NamedItem.background` takes its parameters. Both would leave the confusion in place or weaken type checking. I prefer to change the declared types at each site and change the helper signatures to match. The calls themselves stay as they are: `paddingSymmetric(base, 16.0f, 12.0f)`, `paddingWithDefaults(..., 0.0f, 16.0f, 0.0f, 0.0f, 13)`, the `SpacingSpec` values and the `startReusableNode`/`createNode` sequence keep the same arguments and order. The starting value becomes `Modifier.base` in place of `ItemSettings.base`, and in `ComposeHelpers` it becomes `Modifier.DEFAULT` in place of `ItemSettings.DEFAULT`. I still need to check that these refer to the same empty modifier instance, so that nothing extra gets chained.

The change has to spread for this file to type-check. `NamedItem.background` must return `Modifier`. `AppHelpers.rememberModifierOrDefault`, `PaddingKt.paddingSymmetric`, `paddingWithDefaults` and `FillModifiers.fillMaxWidth` need signatures that accept and return `Modifier`, and `FillModifiers.fill` must have that type too. I still need to confirm each of those signatures. The same rename covers the `ComposeHelpers` conditional and empty modifier helpers, `createNodeModifier`, and `materialize` call sites. It also reaches the item-info builders in `ComposeLambdaWrapper`, `ContentBuilder` and `HomeSectionRenderer`, and the stored fields in `FlowCollectorAction` and `ResourceIconRestart`.

Some edge cases to watch. `HomeSectionRenderer` passes `ItemCategory.DEFAULT` into `castItem`, so I need to check whether that is also really the empty modifier or a distinct value. `ContentBuilder` uses `ModifierCompanion.empty`, which probably should line up with `Modifier.DEFAULT` as well. Casts such as the one inside `NamedItem.background` must target the new type, or they will fail at runtime instead of at compile time. Any remaining reference to the old names elsewhere would break the build, which is useful here because it surfaces missed sites.

For tests, the main point is that nothing observable changes. Rendering the episode section, the detail column and the season box should produce the same node tree, padding, spacing and background as before. The behaviour of `applyConditionalModifier` is also worth pinning down: when the condition is true it adds a click modifier, and when it is false it adds only the default element. A clean compile with no leftover casts to the old types is the other check.